The store screen's no-network panel binding exposes its views under the opaque names `c` (the panel) and `e` (its refresh button). This makes the offline handling in the store activity hard to read and maintain. The fields should carry descriptive names so callers state what they touch.

Today `StoreMainActivity` reaches into `binding.storeNetError` through single-letter fields. In `onPageStarted` it sets `c` to VISIBLE when `NetworkUtils.isConnected()` is false and to GONE otherwise. In its click setup it wires `e` to `onRefreshClick`. Nothing in these names says which is the panel and which is the button, so anyone editing the offline flow has to open the binding to find out. The binding class for store_net_error_layout.xml is being renamed so the panel is `rootView` and the refresh button is `storeNetRefresh`. `getRoot()` still returns the same panel view.

The activity only needs its three references updated. The visibility logic and the refresh listener stay the same. Any other user of `StoreNetErrorLayoutBinding` that still uses `c` or `e` will stop compiling, so those need a search as well. A test should check that the panel shows while offline, hides when connected, and that tapping the refresh button still reaches `onRefreshClick`.